The personal center screen's view binding does not build cleanly. Its clickable views are already looked up with the standard view-binding helper. But the step that casts each view to its widget type calls a helper named only `c`, and the plain field lookup for `clearTv` calls one named only `f`. These are not the binding library's documented helper methods. The class needs to use the library's real, readable helpers so it compiles against the library. The binding behaviour must stay exactly as it is: same fields, same ids, same click targets.

Right now the binding constructor mixes two naming styles. Each clickable view is fetched with `Utils.findRequiredView`, and a `DebouncingOnClickListener` is attached. The typed assignment into the presenter field, though, goes through `Utils.c(view, id, description, Class)`. `clearTv` is bound through `Utils.f(source, id, description, Class)`. It is unclear what `c` and `f` are supposed to be. The binding library's `Utils` offers these two operations as `castView` and `findRequiredViewAsType`, with the same argument shapes. So the calls most likely do not resolve, and nothing here compiles until they match.

The fix is a straight rename at each call site. The arguments already match. `castView` takes the fetched view, the id, the human-readable field description and the target class. `findRequiredViewAsType` takes the root `source` in place of an already-fetched view. I considered switching the clickable views over to `findRequiredViewAsType` as well. That would mean a second lookup, or it would split the field from the listener. The existing pattern is one lookup, then a cast into the field, then the same `View` kept in `linl2View`, `headIvView` and so on for unbind. That pattern keeps the field and the listener on the same instance, so I keep it and only correct the helper name.

The mapping has a few quirks that need care. `headIv` is found by `R.id.avater_iv`, not by an id matching its name, and the description strings say `headIv`. I leave both as they are so any error message still names the field correctly. `clearTv` stays field-only with no listener. `linl5` and `linl` are method-only: they get listeners but no presenter field. They go through `findRequiredView` alone, so they need no cast and nothing changes for them. The widget classes stay as they are: `LinearLayout` for `linl2` to `linl4`, `ImageView` for the avatar, and `TextView` for `nickName`, `logoutBtn` and `clearTv`.

On the target side, the presenter declares these as `lateinit var` properties. They should probably be reachable as plain fields from the generated binding, which assigns `target.linl2` and the rest directly. I should confirm that once it compiles. `onViewClick(View)` exists on the presenter for the listeners to call.

The same terse helper names almost certainly appear in other `_ViewBinding` classes. The login, about and log-off bindings need the same treatment: their `g_2.e/c/f` calls, the `c_2` listener with its `a` callback, and the `w0` annotation all move to `Utils`, `DebouncingOnClickListener.doClick` and `@UiThread`. I should search the project for any remaining `Utils.c(` or `Utils.f(` call sites so none are left behind. I also need to check that this file's imports already point at `butterknife.internal.Utils`.

For tests, a binding test should inflate `presenter_personal_center` and bind a `PersonalCenterPresenter`. It should assert that every field is non-null, of the expected widget type, and the same instance that receives the click. That last check should include `headIv` coming from `avater_iv`. It should also check that clicking `clearTv` does nothing here, and that unbinding clears the listeners. A negative case is worth having too: a layout where one id has the wrong widget type should fail at bind time with a message naming the field, not with a bare class-cast error. I'd verify that message against the library's behaviour rather than assume it.